Tapping a push notification that points into the main screen does not reliably land on the right page. Watchlist pushes (type 4) should open the quote tab, and A-share trade (type 7) and trading pushes (types 9–12) should open the trade tab, but the main screen probably just opens on its default tab. Hot-concept pushes (type 15) open the concept screen with the stock symbol and exchange instead of the plate they name, so the wrong concept, or none, shows. Users who tap an alert expect to land exactly where it points. The class comment also describes types 7 and 8 wrongly.

PushManager turns a tapped push into a screen. For the main-screen types, setToMyStockPagePage, setToATList and toTradePage all call openMain. That method starts MainActivity with two extras: "push_type", and "push_json" holding the whole message. Splash, though, hands MainActivity a "menuIndex" and a "pushType". So MainActivity most likely picks its tab from menuIndex and pays no attention to push_json. That would explain why these pushes open the main screen without choosing a tab. I still need to check how MainActivity reads its intent to be sure.

Instead of teaching MainActivity to read a second format, I'll have openMain send the same form Splash already sends. It will take a tab index rather than the JSON, and put menuIndex and pushType on the intent. Each caller then picks its own tab. Type 4 gets MainActivity.TAB_QUOTE, the watchlist. Type 7 (setToATList) and types 9–12 (toTradePage) get MainActivity.TAB_TRADE. The push JSON is no longer sent to MainActivity at all. That's fine as long as nothing there reads push_json, which I should confirm with a quick search. Type 8, setToATStockDetail, opens a stock page, not the main screen, so it stays as it is.

The hot concept is a separate bug. toHotConcept passes push.optString("symbol") and push.optInt("exchange") to ScreenRouter.openHkUsHotConcept. A concept is a plate, so it needs a plate id and a plate type. When the push JSON is built from the intent, I'll add "plateid" (defaulting to -1 when absent) and "platetype" (defaulting to 0). toHotConcept will then read those two. plateid is stored as an int, and optString turns it into its text form, which is what openHkUsHotConcept takes as its first argument. If a message has no plate id, the screen gets "-1", which at least won't be mistaken for a real stock code. The class comment also needs fixing: 7 is the A-share trade (AT) on the trade tab, 8 is its stock, and 15 carries plateid and platetype.

The push-jobs test should run types 1 to 16 through PushManager. For the main-screen types it should record the component name plus menuIndex: 0 for type 4, and 3 for types 7 and 9–12. Type 8 should go to the stock detail screen and type 15 to HKUSHotConceptActivity. Each test message should include a plateid and platetype. The test should also open MainActivity with the intent produced for type 9 and check that TradeTabFragment is added and visible. That proves the tab index is actually obeyed, not just copied onto the intent. It should also check that the hot-concept screen receives the plate it was given.